The film detail screen has fallen out of step with the code around it. It still calls loading helpers, a presenter entry point and an API client that no longer match what the base activity, the presenter contract and the network layer provide. It also keeps its own poster loader field. The screen should again build and behave as before. A loading indicator should show while the film is fetched and go away afterwards. The presenter should be attached and started when the screen opens. The poster should load from the client's current base address.

Right now FilmDetailActivity toggles loading through showLoading(false) and hideLoading(). In onCreate it hands itself to the presenter with initView(this). It declares its own lateinit posterUtil of type PosterLoader and builds the poster address from ApiClient.baseUrl. The surrounding code has moved on. The presenter interface now overrides attachView from BasePresenter and offers a combined attachAndStart. The view interface takes non-null strings in showUser and showMedia, which already matches the activity's non-null showMedia signature. The client class is now MultiplexApiClient, whose base address comes from getBaseUrl(). So the activity needs to follow those names rather than the surrounding code changing back.

For loading I switch setLoading to showLoadingDialog(this) and dismissLoadingDialog(), probably provided by BaseActivity. I still need to check their exact signatures and that the dialog tolerates repeated show or dismiss calls. In onCreate I call presenter.attachAndStart(this) after the user name, schedule and cinema id are set, so start runs with that state in place. The alternative, calling attachView and then start separately, is what the combined method is for, and using it keeps ordering in one place. I drop the PosterLoader import and the local lateinit. showMedia keeps calling posterUtil.loadPoster, so that property must now come from elsewhere, most likely the base class. I need to confirm it is initialised before showMedia can run, since the old lateinit would have thrown if unset.

Other callers of ApiClient.baseUrl and of the old loading helpers probably need the same treatment and still need a look. A test should pin down three things. setLoading(true) shows the dialog and setLoading(false) dismisses it. Opening the screen attaches and starts the presenter exactly once. The poster URL is the client's base URL followed by the posterUrl passed to showMedia.